StringUriLoader2 declares that it implements RecentClaimDetailTitlesFactoryImpl.ClaimTitles, which is an unrelated interface, and its Factory builds against a LoaderRegistry. It should behave as a proper Glide stream model loader for String models, built through Glide's loader factory, so Glide can register and use it.

Right now StringUriLoader2 extends StringUriLoader<InputStream>, but it declares RecentClaimDetailTitlesFactoryImpl.ClaimTitles<String> as its interface. That interface has nothing to do with loading. Its nested Factory takes a LoaderRegistry and calls registry.build(Uri.class, InputStream.class) to get the Uri loader it wraps. The sibling loaders are moving to Glide's real types: ResourceUriLoader2 now implements StreamModelLoader<Integer>, and FileDescriptorLoader implements FileDescriptorModelLoader<File>. LoaderFactory.build also now takes a GenericLoaderFactory. So this class has to follow, or it won't satisfy that interface.

I'll have the class implement StreamModelLoader<String>. Its Factory will take GenericLoaderFactory and call buildModelLoader(Uri.class, InputStream.class). I'll also import GenericLoaderFactory, ModelLoader and StreamModelLoader from Glide. I'm keeping the existing behaviour where each build asks for a fresh Uri loader and nothing is cached between builds. That matches the class comment. I still need to check that StringUriLoader's method signatures line up with Glide's ModelLoader contract. A test should check that Factory.build returns a StringUriLoader2 wrapping whatever the GenericLoaderFactory returns for Uri to InputStream.